When someone saves a diary entry from the home screen and the locally cached copy of an attached picture has been cleared since it was picked, the save does not fail cleanly. The editor should show a failure message, hide its progress indicator, post nothing, and let the user save again once the picture is available. The book editor needs the same behaviour.

The diary editor's save path probably reads each picture's cached file, whose path is the ImageBean's src, before uploading. If that file has disappeared, the error seems to get lost. The likely result is a progress bar that never goes away or a partial post. The fix probably belongs in the shared save or upload code rather than in each screen, because the book editor has the same flow and gets the same scenario. I still need to check where the file is read and make sure the error reaches the UI thread, produces a toast and resets the progressbar.

In HomeTest I take the first picture from the pics adapter and rename its file to a ".aside" sibling instead of deleting it, so it can be restored. I call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. Then I click tv_save, wait for a toast and assert that progressbar is GONE. After renaming the file back, I click save again and let the existing reply and section assertions run. Those checks should probably catch a stray post from the failed attempt, and they confirm that a retry works.